Position callbacks for the highlight tip currently receive an unclearly named result type whose fields are just `a` and `b`. This makes it easy to mix up which one is horizontal and which is vertical. Callbacks should instead use a clearly named `HighLight.MarginInfo` result with `leftMargin` and `topMargin`, so the placement code reads correctly.

Right now `TipPositionCallback.getPos` writes the horizontal offset into `positionResult.b` and the bottom edge into `positionResult.a`. The horizontal offset is `rectF.right` minus three widths, so right 140 with width 40 gives 20. The only thing telling a reader that `b` is horizontal is the comment. The same `a`/`b` pattern runs through every `OnPosCallback` implementation, so one swapped field would misplace a tip with no warning. I could keep `a` and `b` and just add more comments, but the names would still be easy to swap. Giving the result type descriptive field names, `leftMargin` and `topMargin`, removes that risk at the source.

The arithmetic stays exactly as it is. `leftMargin` gets `rectF.right - 3*rectF.width()` and `topMargin` gets `rectF.bottom`. The `rightMargin` and `bottomMargin` arguments are still unused. The interface signature in `HighLight`, every other callback, and whatever in the library reads these fields all need updating together, and I still need to check that reading code. A test should pin that right 140 and width 40 give a `leftMargin` of 20, and that `topMargin` equals the rectangle's bottom.